The billing info tests only exercise the personal form: they check that the member's name comes from the backend, that a filled-in personal form is saved, and that reopening the screen shows it again. Nothing covers the corporate path. That path means choosing "Kurumsal" and then "Tüzel şirket", filling the company fields and saving. A regression there would go unnoticed. I want a test that fills and saves a corporate billing form and then reopens the screen. It should check that the type choices are still selected and that key fields such as the company title and tax number come back as saved.

Today the test class opens the billing screen through the main activity's password-verified path with request 1, then waits for pending work to settle. The personal test collects the visible text fields of the form in screen order and fills them by position. It picks the first row from the province, district and neighbourhood dropdowns by calling the AutoCompleteTextView's item click listener directly. It presses the continue button, checks the confirmation dialog text, then reopens the screen and reads the fields back by index.

Index-based access fits a form whose layout is fixed. The corporate form is different. Choosing "Kurumsal" and then "Tüzel şirket" probably shows and hides fields, so the positions of company title, Mersis no, tax number, tax office, KEP address and so on depend on the chosen type. Positional indices would be fragile and hard to read. I'd rather look up each field by the label the user sees.

So I'm adding a small recursive helper that walks the view tree and skips anything not VISIBLE. It returns the EditText of the TextInputLayout whose hint equals the label. Using contentEquals against the hint handles a CharSequence hint. The visibility check matters. Hidden fields for the other type, or a hidden layout with the same hint, must not be matched. Since a hidden parent stops the descent, children of an invisible container are also skipped. If nothing matches, the helper returns null, and the test will fail with a null pointer at the setText call. That is acceptable as a failure signal. The new class imports CompoundButton and TextInputLayout are needed for the casts.

The new test clicks "Kurumsal", settles, clicks "Tüzel şirket", and settles again, since the second option probably only appears after the first. It then fills the company title, Mersis no, tax number, tax office, KEP address, address and phone by label. It picks row 0 in İl, İlçe and Mahalle, settling after each pick because each list probably loads after the previous choice. It presses continue and expects the dialog to contain "Fatura bilgileriniz kaydedildi.".

After reopening, the test pins down the round trip. Both "Kurumsal" and "Tüzel şirket" must be checked CompoundButtons. This shows the saved type is restored and not just the default personal form. The company title and tax number must come back exactly as typed. I'm not asserting every field. Those two are enough to show that the corporate fields were stored and rebound, not confused with the personal ones. The class comment gets a sentence describing this corporate case as well.